When the safety setup is replaced, for example by loading another installation, the Euromap 67 checkbox on the safety screen keeps showing the value from the setup that was active when the screen was built. It should reflect the active setup's Euromap 67 setting every time it is refreshed.

Right now EuromapCheckboxContribution looks up SafetyMiscConfiguration once in its constructor, through SafetySettingsLookupService.getSafetySetup(), and stores it in a final field. setCheckboxSelectionToConfigurationValue then reads getUseEuromap67() from that stored object. Once the safety setup is swapped for a new instance, the field still points at the old component, so a refresh shows a stale value. The comment in the constructor already admits this.

I will keep the injected SafetySettingsLookupService in a field, make the configuration field non-final, and fetch it again at the start of setCheckboxSelectionToConfigurationValue before setting the checkbox. The constructor still does an initial lookup, so other code that uses the field before the first refresh keeps working. I could instead listen for setup-replacement events, but fetching on refresh is simpler and follows the existing call point. Any other place in this class that writes through the stored field probably needs checking too, so that it writes into the current setup and not a replaced one. A test should replace the setup, refresh the checkbox, and check that it shows the new setup's value.